There is no way to register this shared wrapper as a completion listener on a Play services Task. Today it works only as an Rx consumer, an Rx mapper or a success listener. One call site needs its function run once the task finishes, success or failure, and handed the task itself.

This class wraps one function and serves as several callback types: the Rx error handler and success callbacks, the Rx mapper for result and error mapping, and the task success listener through callbacks.ValueCallback. The kind field only records which call site built it. The wrapped function does the work, and the existing path turns a checked exception into a RuntimeException. A completion listener is missing, so that call site would need a separate one-off class. I would rather make MapOperator also implement OnCompleteListener<Object> and have onComplete forward the task to onValue. That keeps one dispatch path and its exception handling, and it fits how the class already works. I'll describe it in the class doc as kind 8, handed the task.

onComplete fires for failed and cancelled tasks too, so the wrapped function gets the Task, not a result. It must check isSuccessful or getException itself. Callers holding a Task<T> may need a cast to fit the Object type argument. That call site still needs wiring. A test should check that a completed task, including a failed one, reaches the function exactly once as that same object, and that the other kinds behave as before.